On the voucher-with-route screen, a hand-over chain in which the same driver carries more than one segment shows only one of those segments. Its track, points and distance are lost for the others, so the drawn route is wrong. The segment list also misbehaves when rows are rebound. A row that is not a transfer can keep a "转运" label and a disabled marker left over from another row, and the image grids gain extra spacing on every rebind. Each segment should get its own track, and each row should show only its own state, however often it is bound.

Today the screen builds one LogisticsDetailVo per segment in the load result. It stores each one in logisticsDetailMap under the key "entity" plus the driver id, and that key is the same string it sends as the entity name in the segment's track request. onHistoryTrackCallback then looks the response up by getEntityName(). This works only while every segment has a different driver. When one driver carries two segments, the second put overwrites the first. Both queries go out, but both responses resolve to the same surviving entry, so one segment's points and time window are gone.

The entity name cannot be the key. It names the driver's tracked entity, not a segment, and the query has to stay "entity" plus driverId because that is what is tracked. Each item already owns its own HistoryTrackRequest, and a response carries the tag of the request it answers. I will key the map by the segment's id and find the segment in the callback by comparing each item's request tag with response.getTag(). I will update the comments that described the old name-based lookup. A linear scan over the values is fine because chains are short. This only works if tags differ between the requests built in the loop, so I still need to check where historyTrackRequest gets its tag. If two segments share a tag, the scan picks the last match and misroutes the response. Responses whose tag matches nothing, including stale ones after the map is cleared on reload, still hit the existing null check and are ignored. The comment says the map keeps segment order, so I also need to check that logisticsDetailMap is declared as an order-keeping map. The upload screen is being switched to a LinkedHashMap for the same reason.

The list adapter has two rebinding bugs. The "转运" branch sets the label and disables and deselects iv_circle, but no branch handles the other case. A recycled holder therefore keeps the transfer label and the disabled circle. I will add an else that clears the text, re-enables the circle and leaves it unselected, so every bind fully sets that state. Second, every bind builds a GridItemDecoration and adds it to signInRecycler and signOutRecycler, so spacing grows each time the row is bound again. I could remove existing decorations before adding. Adding only when getItemDecorationCount() is zero is simpler, and the spacing never changes between binds. The two recyclers always get their decoration together, so checking the sign-in one is enough for both.

The driver-only visibility check on R.id.I and the per-segment start and end times are not touched. Each item still queries "entity" plus driverId between its own sign-in and sign-out times, so the same driver's segments ask for different windows.

The same flaws exist in DeliverDetailActivity: a name-keyed map, a missing else branch and repeated decorations; UploadVoucherWithLogisticsActivity has the name-keyed map. They should get the matching fix so the three screens agree. The upload screen also changes how failed or empty responses end their window, but that is its own code path.

A test should load a chain where one driver has two segments and assert that both segments end up with their own points and distance on this screen. It should also reload the list and check that a non-transfer row shows no "转运" text and an enabled marker, and that each image grid has exactly one item decoration after several binds. RouteScreensTest is probably the place for it, next to the other hand-over-chain route checks.